The BigBang screen starts a network request to load its data, and that request keeps running after the user leaves the screen. Its callback can then touch a fragment and layout that are no longer visible. The in-flight request should be cancelled when the screen goes away, avoiding leaks and stale UI updates.

Right now `loadBigBangData` builds a `BigBangRequestBody` and chains `ApiClient.getInstance().setConfig(...).create(BigBangApi.class)` into an Rx pipeline on `Schedulers` and `AndroidSchedulers`. It subscribes with `Action1` callbacks and throws away the result of `subscribe`. Nothing can cancel the request, so the callbacks can still run after the fragment is paused and probably try to update `layout`. The fix is to keep the `rx.Subscription` returned by `subscribe` in a field and unsubscribe from it when the fragment goes away.

I'll hook `onPause` and clear the field before calling `super`. A `CompositeSubscription` would work too, but there is only one request, so a single field is enough. The null check covers a pause before any load starts, and nulling the field stops a second unsubscribe. One open point: `loadBigBangData` appears to run at view setup, not on resume, so the request probably won't restart after a resume. I still need to check that. A test should pause the fragment mid-request and confirm no callback fires afterward.